PeopleLookupHandler still expects the androidx NavHostController, but the screens that create it now hold their navigation controller as the x4 type. The handler should accept the controller type the rest of the navigation code uses, so the lookup-then-open-person-edit flow builds and works again.

Today PeopleLookupHandler takes a context, a coroutine scope, the MainViewModel and a `screen` typed as androidx.navigation.NavHostController. When invoked with a CallLogItem, it reads the phone number, runs the contact lookup on the caller's thread, then launches a coroutine. That coroutine probably uses `screen` with a NavigationRoutes entry to open the person edit screen. At least one caller now imports NavBackStackEntry, NavGraphBuilder and the controller z_2 from the x4 package, and that caller can no longer pass its controller here. The clearest fix is to change the import and the constructor parameter type to x4.z_2 and keep the rest of the class as it is. I prefer that to a wrapper or a second constructor, which would keep two navigation types alive for one handler.

I still need to check that whatever the invoke body calls on `screen`, most likely a navigate-style call, exists on z_2 with the same signature. The name z_2 is unclear, so its API needs a look. I also need to update every place that constructs PeopleLookupHandler. Some files in the same migration use a navigation.ScreenHost type instead, so I should confirm which callers reach this handler. A test should pin down that invoking the handler with a call log item still routes to the person edit screen through the new controller type.